The storage layer's write methods are named putString2 and putBoolean2. The odd suffix makes callers hard to read and suggests a second variant that does not exist. Local names such as filterMessage, i and v in the main screen do not describe what they hold. The magic 0 passed as the preferences mode also hides its meaning. I want the storage API to read as putString and putBoolean, with every caller in the app and the tests updated, and unclear local names replaced with descriptive ones. Behaviour must stay exactly the same.

BaseStorage exposes putString2 and putBoolean2. Each commits a single key to SharedPreferences and returns whether the commit succeeded. Callers use them in several places. In MainActivity, putString2 stores KEY_PUSH_TOKEN. JDStorage uses it to save or clear the user bean. LoginActivity stores the phone number with it, and TestActivity stores the host URL. SettingActivity uses putBoolean2 to toggle KEY_ALERT_SOUND. The test bases call them as well. The "2" suffix carries no meaning that I can find, so I rename both methods to putString and putBoolean rather than adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename. The bodies stay unchanged: same commit call, same return value. I still need to check that BaseStorage and its subclasses have no existing putString or putBoolean overload with the same signature, because that would collide. The compiler will catch any caller I miss, but I also need to update AppTestBase, MainTabsTest and PushTest. Other files probably call these methods too and need the same edit. While I'm in BaseStorage and JDCustomStorage, I replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and add the import.

In MainActivity I rename three locals. filterMessage becomes forceUpdateParam, since it holds the force_update_version config value. The parse, the empty check, and the greater-than comparison against the version code stay unchanged. The Intent named i becomes checkUpdateIntent. In createRightView, v becomes settingView. That rename also stops the outer variable from being shadowed by the listener's own parameter v, which made the method harder to read. In JDStorage.getObject, obj becomes json. In SettingActivity, the (UserBean) null cast on setCurrentUser can go, along with its import. First I need to confirm that setCurrentUser has only one overload, otherwise the call becomes ambiguous.

The existing tests already exercise these paths: host URL setup, alert-sound toggling, login and push flows. They should pass unchanged once they use the new names. What they need to confirm is that saving a null user still removes the key, so getObject returns null, and that writes to the alert-sound preference still take effect.